The shared network helpers were reworked: `requestWithState` no longer exists, the request helper no longer takes a `viewModel` argument and names its block `onRequest`, and the JSON `put*` helpers now live in the `request` package. CylaRaCreateViewModel no longer builds. It needs to compile again and still create rooms exactly as before.

Right now the create-room call passes `viewModel = this` and a `request = { ... }` block to `requestWithState`, with `createRoomResult` as the state sink. Inside the block it builds a client with `LanguageDetector.newHttpClient(repository)` and fills it through `putString` and integer puts. Those puts now resolve only as extension functions in the `request` package, so they must be imported. The helper itself is now `request` in `os.social.android.ext`. I'm importing it with the alias `requestWithState`, as CylaRaEditViewModel does, so the call site keeps its old name and nothing else in the body has to move.

The call drops `viewModel = this` and renames the block to `onRequest`. I'm keeping `result = createRoomResult` named, but I still need to check that the new helper uses that parameter name. The edit view model passes its sink by position, which doesn't prove the name. The field types matter more than anything else here. The inline comment says room_bg and room_label go out as strings while room_type and sub_type go out as ints, so each put must stay the same type. A test should check those field types in the request body and confirm that `createRoomResult` still gets its states on success and on failure.